The previously-purchased widget's inflater builds its binding from a class in the catch-all `unnamed` package. Other view bindings are being moved into the app's `databinding` package, so the widget should get its binding from there too. Every layout binding should then live in one predictable place and follow the usual layout-derived naming.

Right now PreviouslyPurchasedWidgetInflater imports PreviouslyPurchasedWidgetBinding from `unnamed`. It inflates R.layout.layout_previously_purchased_widget and looks up the ProductsImages child by id. It then builds the binding from the root cast to CardView plus that child. The binding class sits outside the app package, and its name does not follow the layout name. The Black Friday banner and the rating filter view are getting the same treatment. A LayoutPreviouslyPurchasedWidgetBinding with the same constructor shape (a CardView root and a ProductsImages) now exists in the databinding package. So the import and the constructor call in this inflater have to point at it.

I am only renaming and repointing. The inflate call, the required-view lookup, the CardView cast that throws on a mismatch, and the missing-view fallthrough all stay as they are. The KDoc reference needs updating too, so it doesn't name a stale type. Any other caller of PreviouslyPurchasedWidgetBinding still needs a look. Once nothing uses the old class it can probably go. A test should inflate the widget and check that the returned object is the new binding type, that its root is the CardView, and that productImages holds the found ProductsImages.